The click listener used for the empty-state "explore now" button and the action view on the downloaded-wallpapers screen has a generic, meaningless name (ClickListener2). That makes the code hard to follow and maintain. It should have a descriptive name that says what it handles, with behaviour unchanged.

In MyDownloadWallpaperFragment, the no-data view's button and binding.actionView both get a ClickListener2 built from the fragment and an integer selector, 0 and 1. The name says nothing about what it does. Nearby, the adapter's item clicks go through MultiFacetHandler(this, 1), which follows the same pattern of the fragment plus a selector. I want the two view listeners to carry a name tied to this screen, so I am renaming the class to DownloadedWallpaperClickListener.

I am keeping the constructor shape and the selector values as they are, so each view still dispatches the same way, and I am not splitting the class into separate listeners. The class's own declaration and any other places that build ClickListener2 need the same rename, which is probably why other files change too. I still need to check whether any other screen uses it before the old name goes away. Since behaviour should be identical, a test should confirm that tapping the empty-state button and tapping the action view each still trigger their same actions.